The settings screen reads and writes its three sound toggles (new_app_reminder, app_install_alert and cleanup_reminder) through a different set of Settings2 accessors than the rest of the app. The rest of the app reads and writes these integer settings with getInt and putInt, and text settings with getString and putString. Several other names are also in use for the same jobs. I want every caller to use one consistent set of typed accessors, so that a toggle in the settings screen and the code that acts on it read the same stored value. Each toggle's icon and on/off meaning must stay exactly as they are.

Today the settings fragment decides each toggle's icon with Settings2.getFlag and flips it with putFlag. The mapping is deliberately uneven. For new_app_reminder and cleanup_reminder, a stored 0 shows sound_on. For app_install_alert, a stored 0 shows sound_off. Each click handler checks whether the stored value equals 1. If it does, the handler writes 0. For any other value it writes 1, so anything other than 1 behaves like the 0 state.

Elsewhere, code that acts on these flags already goes through getInt. AppInstallNotifyReceiver checks new_app_reminder with getInt before offering to lock a new app. So the same key is reached through two accessor names. Whether getFlag and getInt share storage and default values still needs a look in Settings2. If they differ, a toggle here would probably not reach the receiver. Even if they match, the duplicate names invite that drift. The same pattern shows up in other names. getPreference and getValue do what getString does. setString and putValue do what putString does. setInt does what putInt does.

I could keep getFlag and putFlag as thin aliases over the int accessors. That would leave the naming split in place and keep two ways to do one job. I would rather move every caller to the typed pairs: getInt and putInt for numbers, getString and putString for text. After that, the old names can probably go once nothing calls them.

The conversion has to be mechanical, with no change in meaning. The == 0 and == 1 comparisons, the inverted icon choice for app_install_alert, and the "anything but 1" fallback all stay as they are. The one edge case is a key that has never been stored. I need to confirm that getInt returns the same default getFlag did. Otherwise a fresh install would show different icons, or ScreenStateReceiver and AppService1 would start treating valid_edapplock differently. The same callers have to move: ScreenStateReceiver's and AppService1's valid_edapplock checks, the PIN, email and login_type writes in ConfirmEmailActivity, the theme_type reads in NewActivity1, and the pin read and wallpapaer_name write in AppInstallNotifyReceiver. That receiver also calls AppListDb.updateLock, which becomes updateFlag, so the database helper needs a matching look.

A test should set each of the three keys to 0, to 1 and to some other value. For each, it should check the icon shown on load, the value written after a tap, and the icon after the tap, including the reversed app_install_alert case. A second check should confirm that a value written by the settings screen is the value AppInstallNotifyReceiver reads for new_app_reminder.